Import code written against MultiTask's naming reads the import's time from the listing sink as `timestamp`, but the sink only exposes that value as `epochLimit`. Such callers cannot get the import time under the name they expect, so they do not fit the sink today.

Right now ListingSink keeps the value passed into its constructor as a single final long, epochLimit. Per the comment I'm adding, CatalogClient passes its clock's now there, so the value is really the import's time. Code that follows MultiTask's naming looks for it as timestamp and finds nothing.

I could rename epochLimit, but existing readers of that field probably still use the old name, so I'll keep it. I'll add a second public final field, timestamp, and assign both from the same argument in one chained assignment. Both are final and set once, so they can never differ.

Nothing else in the constructor changes. The alias belongs alongside the other name aliases being added in this round, such as InputService.b. A test should construct a sink with some value and check that epochLimit and timestamp both equal it.